When a deep link opens a detail screen over the dashboard, the dashboard has already started loading its widgets, even though the user never sees it. That work is wasted and competes with the detail screen that was actually asked for. A widget screen should load its data only once it is shown. A screen replaced before it appears should load when the user comes back to it.

Right now BaseDynamicWidgetFragmentV2 calls w.loadData() from the deprecated onActivityCreated. That runs as soon as the view exists, whether or not the fragment ever becomes visible. So a dashboard that is created and then immediately replaced by a deep-linked detail still loads everything. I'll move the load to onResume, guarded by a loaded flag so it runs once per view. I reset the flag in onCreateView, so returning via back stack (new view) loads again, while an ordinary pause/resume doesn't reload. This also drops the deprecated callback.

That only helps if the detail is pushed in the same step as the dashboard. In MainActivity.navigateToDetail the URL lookup currently runs on a background Thread and navigates later via runOnUiThread. That gives the dashboard time to resume and load first. I'll make that lookup synchronous on Dispatchers.IO with runBlocking, then navigate directly. Tests should check two things. First, the dashboard shows its sections after login. Second, after going to quizzes and pressing back, it has reloaded and shows its rows again.